In SmartTalkCard's touch-intercept handler, the code that decides which "feature disabled" toast to show on a tap reads three device states into variables named value1, value2 and value3. It also logs them under those names. Anyone reading the branch logic has to keep mapping the numbers back to call status, TWS state and hi-res audio type, which makes the toast selection hard to review and easy to get wrong. Please make this block readable with meaningful names. Behaviour, toast choice and log content must not change.

When a press is shorter than 200 ms and moves less than 15.0 from where it started, the handler counts it as a click. It then reads getCallStatusInfo(), isTws() and getHiResAudioType() from the device data model into value1, value2 and value3, and logs them. It picks a toast in order: dongle source first, then an active call (callStatus == 0x01), otherwise the mono-mode tip, which takes the TWS flag. Nothing is wrong with the logic. The problem is that the anonymous names hide which value feeds which check. The comment above the branch has to explain which check means an active call.

My plan is a pure rename: callStatusInfo, isTws and hiResAudioType, matching the getters they come from. I'll update every use in the same block, which means the null check, the callStatus comparison, both calls to showMonoModeDisableToast and the log string. I'm not restructuring the branches or merging the two identical mono-mode fallbacks, because that goes beyond a naming cleanup and would change what reviewers need to check. One small risk is that a local named isTws sits next to a call to the isTws() method. Kotlin resolves them fine, and the local is only used inside this block.

The log line keeps the same labels and the same order of values, so log output stays the same. No other files need changes, because these are locals. Beyond a compile check, a test that taps the card and checks which toast appears for an active call, a non-call status and a null call status would confirm the behaviour is unchanged.